In the image list, the row height is measured only once, when the rows are built. If the widget is laid out again at a new size, or an icon finishes downloading and turns out taller than the text line, the rows keep their old height and tall icons overlap or get clipped. Rows should always be tall enough for the line height and the tallest icon. Separately, a row whose data has no label field shows a blank label. It should show its id instead.

Right now setup sets rowHeight to lineHeight + 4 before the loop, and the loop raises it for each icon whose height plus 4 is larger. That happens only while the rows are parsed. An AnimatedSprite fetched with AnimatedSprite.get can probably still be a placeholder at that point, so its real height isn't known yet. Nothing measures again later. Re-parsing all the rows on every relayout would work, but it would rebuild ids, labels, values and icon references for no reason. The icons are replaced in place, so only the height has to be recomputed. I'll move the measuring into a sizeChanged(boolean swapped) method and call it once after parsing. The name and signature are meant to match the relayout hook the base Widget probably invokes on resize or when an icon download completes. I still need to confirm that the base class declares and calls it with that signature. Making it protected final keeps subclasses from bypassing it.

Edge cases: a row with no icon, or an icon that is still null, must leave the minimum at lineHeight + 4. The measure has to restart from that minimum on every call, so that a later shorter icon can make rows shrink again. The selection clamping stays after the measuring and is unchanged. For the label, a row with only an id now unescapes fields[0], so it shows its id rather than an empty string. A test should pin two things. First, that rowHeight grows after an icon's height changes and a relayout is triggered. Second, that a one-field row's label equals its id.